When a shopper picks a quantity greater than one on the goods detail page and adds the item to the cart, the stored cart row and the cart badge count increase by only one. The cart summary, meanwhile, increases by the full amount. The cart should record the quantity the shopper chose, so that the cart contents, the badge and the summary agree.

In the add-to-cart path of GoodsDetailFragment, the code first looks up goodsCartNum with getCartCount(selectedGoodsId). If the goods has no row yet, it builds a new ShoppingProductEntity with setGoodsNum(1). If a row exists, it finds the matching entity in cartEntities and increments goodsNum by one. The badge counter goodsCountInCart is also bumped with ++. But cartGoodsCount is already raised by buyCount before updateCartSummary is called. So the summary honours the chosen quantity while the stored row and the tvGoodsCount text assume a quantity of one. That is the mismatch: three places hard-code one and one place uses buyCount.

The fix is to use buyCount consistently in all three places, matching the existing cartGoodsCount line, rather than looping the add buyCount times. The comment describing the new one-row entry also needs to say goodsNum buyCount instead of 1. The item count (cartItemCount) should still rise by one for a new row, since it counts distinct goods, not units. I should probably check that buyCount is always at least one at this point. A test should add a fresh goods with buyCount 3 and expect goodsNum 3 and the badge up by 3. Adding 2 more to the existing row should give goodsNum 5, with cartItemCount rising only once.